The web view screen exposes the "operator" JavaScript bridge on every Android version. Before 4.2, scripts of any loaded page can reach every public method of that object, getClass() included. The bridge should only be offered where page scripts see just the methods meant for them.

In WapActivity the WebView is configured and then given a JsBridge under the name "operator" without any version check. On releases before 4.2 the runtime does not filter by @JavascriptInterface. Any page loaded in this view can therefore call every public method of JsBridge, including inherited ones like getClass(). From 4.2 (JELLY_BEAN_MR1) on, only annotated methods are reachable. I could try to harden JsBridge itself, but nothing in that class can hide methods inherited from Object. So I gate the addJavascriptInterface call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the android.os.Build import, and add a comment explaining why.

On older devices, pages will see "operator" as undefined. Any page script that calls it should probably guard for that, which still needs a look. I also need to check that the JsBridge methods pages rely on carry @JavascriptInterface, or they stop working on 4.2 and later. A test should confirm the interface is registered at API 17 and above and absent below it.